On the target metric thresholds page, the link to advanced settings is rendered with `submitForm('null', ...)` instead of the page's form name. Clicking it submits to no real form, so the advanced settings event never fires. The segment should render with the "MSForm" form name.

When the page is "metrics/target/metricThresholds", the controller creates a MetricThresholdsSegmentBean once per cache map. It sets only its type to "targetMetricThresholdsSegment" and stores it under "metricThresholdsSegment". The bean exposes getFormName(), but nothing ever assigns m_formName. The segment template probably builds its submitForm calls from that getter. That is how a literal 'null' ends up in the markup. handleEvent, prepareMetricThresholdsTabData and setMessageBox read the bean back later, so the form name belongs at creation time, next to the type.

I'm adding a setFormName setter to the bean and calling it with "MSForm" when the bean is built. I'm not hardcoding the name in the template, because the bean already carries the form name. Other users of the segment still need a look, since they may also rely on the getter. Because the bean is cached, only newly created beans get the value. The page test should assert that the body contains submitForm('MSForm', true, {'event':'goToAdvancedSettings',source:1}) and contains no submitForm('null'.